The batch Excel exporter cannot export from an .xls template, because it assumes every template is .xlsx. Each export also leaves POI's temporary sheet files behind on disk. Exports should work with both .xls and .xlsx templates and leave no temporary files once written.

Today the exporter builds its output by casting the template workbook to XSSFWorkbook and wrapping it in an SXSSFWorkbook with a 500-row window. An HSSF (.xls) template therefore fails on that cast. On the xlsx path, the finally block in the writer closes only the output stream. The streaming workbook's temporary sheet files are never disposed, and the workbook itself is never closed, so files pile up in POI's temp directory. I will wrap only when the template is an XSSFWorkbook and otherwise use the template workbook directly. In the writer's finally block I will dispose the workbook when it is an SXSSFWorkbook, close the stream, and then close the workbook.

Tests should check both outcomes. Pointing POI's TempFile strategy at a private folder lets a test assert that the folder is empty after tranformerWriter. That test must restore the default strategy afterward so other tests are not affected. A second test should export from an HSSF template and read the header and data cells back.